The expression and state model classes are annotated with a local `@Serializable2` and hold arrays of a local `ContentSerializer` type. Helper calls go through local wrappers such as `CollectionUtils.first`. These should use the standard kotlinx.serialization annotation and `KSerializer` type, and the Kotlin stdlib helpers, so the model code works with the real serialization runtime and stays consistent across the codebase.

Today `ConcatExpression` carries `@Serializable2` and declares `OPERANDS_SERIALIZERS` as a `ContentSerializer[]`. That array wraps a `ListSerializer` over `MapValueProvider.Companion.serializer(UnitSerializer.INSTANCE)`. Its single-operand shortcut in `resolve` calls `CollectionUtils.first(operands)`. None of these names say what library they belong to, and sibling classes use the same pattern: `ViNotExpression`, `NotEqualsExpression`, `ViUpdateStateByExpressionAction` and others. So I am moving the whole family at once rather than leaving a mix. I switch the annotation to `kotlinx.serialization.Serializable`, the array type to `KSerializer`, and the helper to `kotlin.collections.CollectionsKt.first`.

I keep the array contents, field order and resolve logic as they are. Only types and imports change, so `ListSerializer` and the companion serializer calls still have to produce values assignable to `KSerializer`; that needs checking where they are declared. `CommonUiUtils.getAdapterForClass` and `getTypeAdapter` also return and cast `ContentSerializer`, so they move to `KSerializer` as well. A test should round-trip a `ConcatExpression` with several operands and with exactly one. It should also check that a single non-constant operand still resolves to that operand's `ViStringState`.